In MusicViewModel, every RxJava success callback names its lambda parameter `myResourceResponse`. That name is misleading: these calls return hot music lists, collections, usage records and music types, not "my resources." It looks like it was copied from elsewhere, and it makes the code harder to read. The wanted outcome is a neutral, accurate parameter name across these subscriptions, consistent with other view models such as MyDynamicViewModel. Behaviour must not change.

Right now `getHotMusicList`, `getCollectList`, `getMusicUseRecord` and `getMusicType` all follow one pattern. Each subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and in the success lambda pushes `myResourceResponse.getAttribute()` into a LiveData: `entityRxLiveData`, `collectList`, `musicUseRecord` or `musicType`. The error lambda calls `e.printStackTrace()`. The only problem is the parameter name. It suggests a resource-specific response type even though each call carries different music data. It was probably copied from one template and never adjusted.

I'm renaming the parameter to plain `response` in all four places. I considered names tailored to each payload, such as `hotMusicResponse`. The lambdas are one-liners, though, and the LiveData being set already says what the data is, so a uniform generic name reads better and matches what I'm doing in MyDynamicViewModel's `requestMyDynamic`. The rename is local to each lambda. No field, method signature or type changes, so nothing outside these lambdas needs editing. I still want to grep the rest of the view models for leftover `myResourceResponse` lambdas so the naming ends up consistent. A few may be outside this pass.

Since this is a pure rename inside lambda scope, there are no edge cases in behaviour. The threading, the `getAttribute()` extraction and the error handling stay identical. A compile check is the main verification. If anything is tested, it is that each method still sets the same LiveData with `getAttribute()` of the mocked API response. Existing tests, if any, should pass unchanged.